The main window's "查看原始数据" (view raw data) action has no automated coverage, so regressions in it go unnoticed. Two cases matter most. For a selected view, the dialog should show the rows the view's query returns right now. For a table whose grid has an uncommitted edit in the session, the dialog should still show the rows actually stored in the table, not the pending value. I want a regression test in the frame test suite that drives the real UI, checks both cases, and leaves the database and session as it found them.

The frame test class already starts the full UI: it creates the test database, initialises SysManager, shows SqlhubFrame, connects, and selects tree nodes by path through the existing select helper. Other tests there use the SQL console's connection to run statements and check results. Nothing yet presses "查看原始数据". That action is a button on the main window whose Action carries the name, and it opens a com.hg.swing.TableDialog that exposes its table. Since no production code needs to change, this is purely a test that records the current behaviour. I am assuming that behaviour is already right, and running the test will confirm it.

For the view case I create X1.V1 as "select NAME from X1.GOODS where QTY > 4" through the console, select it under XML模式/X1/视图, and expect exactly pear and plum. Apple's quantity of 3 is excluded. For the table case I turn autocommit off and, on the EDT, set row 0, column 1 of the GOODS grid to "30", which makes apple 30. I first check that the console connection now sees one row with QTY = 30, so I know the edit really reached the session uncommitted. Then I expect raw data to show apple,3;pear,7;plum,5;. That is the stored state, probably read outside the pending transaction, though how the dialog reads it still needs a look. The rollback and restoring autocommit go in a finally block so a failed assertion does not leak session state into later tests.

To reach the button I write a small recursive search. It walks the container tree and matches a showing AbstractButton whose Action NAME equals the label. Matching on the Action rather than the button text holds up better, because toolbar buttons often show only an icon. A second helper clicks the button with the existing HubTestData.click. It then polls Window.getWindows() for a showing TableDialog, up to 100 times at 100 ms each, because the dialog may appear asynchronously. It asserts a dialog was found, joins cell values with "," between columns and ";" after each row, and hides the dialog so the next call finds a fresh one.

There are edge cases. If an earlier dialog were still showing, the poll could pick it up. Hiding the dialog each time guards against that, since only showing windows are considered. Reading the table off the EDT is a mild risk, but it matches how the other tests inspect components. The whole test gets a 60-second timeout so a missing dialog or a hang fails the test instead of stalling the suite. The new imports are Container, AbstractButton and Action.

The test should pin down three things. A view's raw data reflects its defining query. Raw data for a table ignores an uncommitted grid edit even though the same session can see it. And the row and column ordering the dialog presents stays stable.